The reviews fragment's next-page loading copies the last loaded rating into a second local variable only so the request callback can read it. The redundant alias makes the code harder to read. Behaviour, including which ratings are requested, must stay the same.

When the next page of reviews is needed, the method takes the last item from `ratingsAdapter` and reads its `m_rating` into `rt`. It then copies `rt` into `final Rating rating` purely so the anonymous `HttpFunctor` can capture it. That functor calls `RatingApi.getRatings` with the filter "lt:" and `rating.createdAt / 1000`, which asks for ratings created before the last loaded one. It is the same kind of pointless alias being removed elsewhere, such as `vh` in the comments adapter and `detailFragment` in the menu fragment.

I drop the alias and have the functor read `rt.createdAt` directly. This compiles only if `rt` is effectively final. It is assigned once here, but I still need to check that nothing later in the method reassigns it and that the project's Java source level allows this. Marking `rt` itself `final` would also work, but plain use matches the sibling cleanups. A test should confirm that loading the next page still sends the last rating's `createdAt / 1000` with "lt:" and otherwise unchanged arguments.